The helper for news-notification subscriptions and the task run by the daily background refresh have names like k_2, d, f, b and lb_2. These say nothing about what they do, so every call site reads as noise. I want them given descriptive names so the code is readable and safe to maintain, with the app behaving exactly as it does now.

This activity calls the subscription helper in one place. After restoring from another database helper, it copies the notes, reads that helper's subscribed codes with k_2.d and writes them into JStockDatabaseHelper with k_2.b. It also queues lb_2 on GuiUtils.threadPool when the stored meta is later than now or more than 86400000 ms old. From its class comment, k_2 holds the codes in the news_notification table. Its d returns them as a HashSet, f inserts one code, and b inserts a list inside one transaction by calling f. I'll rename the class to NewsSubscriptions, with getCodes, add and addAll. lb_2 becomes IexStockInfoRefreshTask, since it probably refreshes stock info. I still need to check its body to confirm that name fits.

I could keep the old methods as forwarding wrappers, but that leaves the cryptic names in use. Instead I'll rename in place and update every caller in the same change. Those include the cleanup service and its test, SubscriptionAdapter, NewsAdapter2, UploadNotificationWorker and the subscription dialog test. removeCodes already has a clear name, so it stays. The class also stays in its current package, because moving it would touch more than this rename needs. Nothing about behaviour should change: not the day threshold, the transaction in addAll, or the insert in add. So the existing tests are the check. Subscribing must still show up in getCodes, cleanup must still drop orphaned codes, and cleanup must still keep them when a listed watchlist reads empty.